Activities compare the server's result code against the bare number 1000 to decide success, and some also check 1100. That literal is copied into many callbacks. It is easy to mistype and hard to search for, and its meaning is not obvious. Success and other server codes should be named once and used everywhere, with behaviour unchanged.

In this activity, two onNext callbacks check getResult().getCode() == 1000. One handles the entrust query, which treats a null body on success as no price set yet. The other handles the entrust save, which uses the body without a null check. The same literal appears in CollateralChargeActivity, WorksDetailActivity, WorkDetailActivity, BidRecordActivity and ConversationActivity, and ConversationActivity also matches 1100 in a switch. I'm replacing these literals with named constants, SUCCESS and NULL, in a ResponseCode class under model.constant. There is already a ShareType constant class in that package, so this fits. The constants have to be compile-time constants, probably static final ints, because ConversationActivity uses them as switch case labels. A Java enum would not let the int codes from getCode() go straight into those case labels.

Here I only add the import and swap both comparisons. I leave the null-handling difference between the two callbacks alone, because this is a rename with no change in behaviour. The other activities change in the same way, and more files probably still need a search for stray 1000 literals. Tests should confirm that code 1000 still takes the success branch and that any other code still shows the server's message.